The skin class exposes its unlock status through a misspelled getter and field, isUnclocked. This reads wrongly and is easy to mistype. It should be renamed to the correctly spelled isUnlocked, matching setUnlocked, so the shop and its tests read clearly.

PlayerSkin keeps a private boolean isUnclocked. The constructor loads it from PrefsLoader.prefs using the skin id, and the public getter carries the same misspelling. The setter, though, is already setUnlocked, and its parameter is also named isUnclocked. So the pair is inconsistent, and every caller has to reproduce the typo. I could add a correctly named getter beside the old one. But keeping two accessors for one flag only prolongs the confusion, so I'll rename the field, the getter and the setter parameter outright.

Because the getter is public, every caller has to change with it. ShopScreen checks it before and after buySkin and again when drawing the glass price icon. MenuShopTest asserts on it for the car and penguin skins. Other callers probably exist and need a search. Behaviour stays the same: the test should still show that a free skin unlocks, that 1999 glasses are not enough for the penguin, and that 2000 unlocks it and persists the pref.